When a download finishes, the record saved to the database uses the total from the last progress callback and not the finished file's real size. If no progress callback ever ran, the download is stored as 0 of 0. Completed downloads should always be saved with the actual file size as both the downloaded amount and the total, so the stored history is correct.

In the dialog listener, onCompleted already shows the task's final counts in its text. The row it saves, though, takes this.total for both downloadItem.total and downloadItem.sofar. That field is only a cache of the last updateProgress call. If the last progress report came before the end, or no progress report ever ran (a small file can finish before the first callback), the record does not match the real file. In the worst case it is 0 of 0. The adapter's onCompleted has the same fault with its cached totalBytes. I am fixing both together so the list and the dialog store the same values.

The task is the source of truth at completion. So both fields should come from task.getSmallFileTotalBytes(), which is the finished file's size, and sofar stays equal to total so the row reads as complete. I am keeping the cached fields, because onPaused in the dialog and saveProgress in the adapter still need the last-seen counts, where the task's own numbers are not what gets saved. The comments that say onCompleted uses the cache need updating. A test should complete a download with no progress callback and check that the saved row has sofar and total equal to the file size.